The network-failure codes 1111, 1112 and 2221 appear as bare numbers in error switches and onFail checks across many activities. Readers cannot tell what each code means, and the values can drift out of sync. Every place should refer to the codes by a shared, meaningful name.

In CommentNewActivity's failure listener, the switch on errorCode matches the literals 2221, 1111 and 1112. All three branches call showExceptionView(0, null, 0). The 1112 case falls through into default, and the other two break. The nearby comment already admits the cases differ only in the code they match, but the numbers alone say nothing about no network, a network fault or not found. The same literals are repeated in other activities, in ApplicationHelper, in AppActivity's listener.onFail(1111, …) calls, and in WXPayEntryActivity's 2221 check.

I'll refer to the named constants on HttpRequest: FAIL_NO_NET, FAIL_NET_FAULT and FAIL_NOT_FOUND. I'll import HttpRequest wherever it's needed. The constants probably need a look to confirm they hold exactly 1111, 1112 and 2221, and they must be compile-time constants, or they can't be used as case labels.

I'm deliberately not merging the identical branches or changing the fall-through, so behaviour stays byte-for-byte the same. A test should feed each code into the listener and check that the same exception view still appears.